The search screen's state machine ignores text typed into the dish search. It reacts only to a submitted search (SearchSubmitted) and to a change of the app's language, so nothing appears while the user is still typing. The user should see suggestions for the typed text (dishes, restaurants, cuisines) over the restaurant list, taken from around the point that was searched. This gives the dish search the type-ahead help users expect and saves them from submitting guesses. A failed suggestions lookup should not take away the list they already have.

Right now SearchStateMachine combines the `place` state flow with the language flow. For each pair it emits Loading, then runs `search`, emits the result, and hands ShowContent to `suspendSaveRecentSearch`. `dispatch` handles only SearchSubmitted, which updates the place's text search query. The searched point is worked out inside `search`: it is the LatLng location itself, or else the response metadata's location. It is used only for `textSearchCall`, and the RestaurantSearchParameters are built locally in the same function. A typed-text action has nowhere to go, and the point and parameters it would need are trapped inside `search`.

I plan to accept TextSearchChanged in `dispatch` and store its input in a nullable MutableStateFlow, `typed`. The state flow keeps only the latest input and drops repeats of the same value. I will move the parameters into a small `parameters(place, language)` function so `viewStates` can reuse them. `search` will return the view state together with the point it searched around. After ShowContent is emitted and saved, if that point is known, the same `transformLatest` block collects `typed.filterNotNull()`. For each input it calls a new injected `suggestionSearchCall` and emits a copy of the shown state with `textSearchSuggestionsData` set to an activated DisplayTextSearchSuggestionsData that holds the input and its suggestions.

I could have kept the typed text as another member of `place`, but every keystroke would then cause a full restaurant search. Combining `typed` into the outer `combine` has the same problem. Collecting inside `transformLatest` fits better. A new place or a new language cancels the collection along with the old search, so suggestions always belong to the list that is on screen, and typing never searches again. Because `typed` is a state flow, text typed before the list arrives is not lost: the collector receives the current value as soon as it starts.

Some edge cases need care. When there is no point, for example a postcode search whose answer has no metadata location, I skip suggestions rather than guess. A Left from the suggestions call becomes an empty list (through `as? Either.Right`) and does not turn into an error, so the list stays. Inside `search`, `point` becomes a `var` that a later branch assigns, and the `point == null` branch of the `when` has already ruled out null. Because it is a local var that no lambda captures, Kotlin still smart-casts it in the else branch, so `point!!` there is not needed. `suspendSaveRecentSearch` still runs once per shown list before any collection starts, so suggestion emissions never save a recent search. Suggestion calls inside the collector are not cancelled by a newer input. Each one finishes before the state flow hands over the latest input, so fast typing may delay the newest lookup behind a stale one. I accept that for now.

The constructor gains a `suggestionSearchCall` parameter. It needs a SuggestionSearchCall typealias and a `suggestionSearchCall` factory next to `textSearchCall` that binds in the DishSearchSuggestionsService. It also needs a `performSuggestionSearchApiCall` that maps the service's answer to TextSearchSuggestion values and maps failures to SearchError. Every place that constructs the state machine has to pass the new argument. The class doc should mention TextSearchChanged.

The test should build the machine on a LatLng from the test server's customer address and dispatch TextSearchChanged with "barn" before any state has been read. It then waits for a ShowContent whose suggestions are activated and checks that the suggestion names are exactly "Burger Barn". To do that, the `shown` helper needs a predicate parameter in place of its fixed not-Loading check. This proves that early input is kept, that the point and parameters reach the suggestions service, and that the result ends up in the view state.